GeneralSummaryReportType does not offer what the other report value types do: it has no default report, and its allowed names cannot be fetched the same way as theirs. Callers therefore need special handling for it. It should follow the same conventions as the other report value types.

GeneralSummaryReportType declares its report constants, with VENDOR_BALANCE_SUMMARY last, and exposes the allowed names only through getAllNames, which returns ALL_NAMES. The value classes being added alongside it (ReportBasis, ReportCalendar, DetailLevel, ItemType and others) each have a DEFAULT constant, and all but JobReportType have a static valueList(). Code that treats report options alike probably relies on both, and this class has neither.

I'll add DEFAULT set to BALANCE_SHEET_PREV_YEAR_COMP, and a valueList() that simply returns getAllNames() so there is a single source for the names. A comment in the class warns that static initializers run in textual order, so DEFAULT has to come after the constant it points to. I'll place it just after the last constant and above the block that builds ALL_NAMES. A test should check that DEFAULT is BALANCE_SHEET_PREV_YEAR_COMP and is not null, and that valueList() equals getAllNames().